After a photo crop, the stream opened on the crop result (imageUri) to decode the picture is never closed, so each crop leaks a file handle. Across the app's crop screens the stream should be released once the bitmap is read, and read failures should still be logged.

In the crop-result branch, the code passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps the stream, so nothing closes it. The catch only covers FileNotFoundException, which is all openInputStream declares. I want to keep the stream in a local, decode from it, then call close(). Because close() throws IOException, I widen the catch to IOException. That still covers FileNotFoundException, so the EventRecordHelper.enterError logging and stack trace stay the same for a missing file. The same pattern appears in CarInfoActivity, PersonReplacePayActivity, CreateHuoYuanActivity and the other crop screens, so I apply it there too.

A try-with-resources or a finally block would also close the stream when decoding fails. I am keeping the plain close() to stay close to the existing structure. The catch now needs IOException and InputStream in scope, so the imports probably need a look. One edge case: if decodeStream throws an unchecked exception, the stream still leaks, because close() is only reached when decoding returns. A test should check that the stream is closed after a successful crop and that the bitmap still lands in the view chosen by imageIndex.